Several members that this click-listener code and its neighbours use carry names that no longer describe what they hold, or name things that are being renamed elsewhere. This listener still refers to the old names and uses redundant casts, so it needs to follow those renames. The project should compile again and read clearly, with no change in behaviour.

This listener handles several click cases by index. The city-picker case builds an AlertDialogBuilder and casts `dialogBuilder.params` to DialogParams before setting the title "İl Seç" and the root view. The date case reads `MasalarActivity.ZERO` into an unused local, and the list-refresh case calls `adapterToBeAttached.apply(listener3)`. `MasalarActivity.ZERO` is being renamed to `STABLE`. `params` is probably now declared with its real type, so the casts are just noise. The adapter's listener-applying method is probably now `apply2`, which sets it apart from an overload with a different meaning. Each reference here has to follow, or the file won't compile.

I'm keeping the edits mechanical. I update the references and drop the casts, and I leave the unused `i9` local alone rather than delete it, so this pass does nothing but renaming. The same rename of the constant reaches DurationClickListener, UiActionTask, ResultHandler3, ItemActionListener, ActionTask7 and ActionRunner. Alongside it come the `StokActivity.units`, `CourierOrder.paketId`/`telefon`, `RezerveBildirimReceiver.reminderMinutes` and `OrderCallback2` renames. Any other use of the old names still needs a search. A test only has to confirm that the city picker still shows its title and list, and that the refresh path still attaches the same listener.